The factory reset confirmation dialog's button listener cannot reach the view holder's confirm and cancel handlers: they are private, and the listener calls static forms of them that do not exist. The project should compile, and both dialog buttons should run their existing handlers unchanged.

FactoryResetFeatureViewHolder keeps onResetConfirmed and onResetCancelled as private instance methods. The dialog click listener lives in its own class and calls FactoryResetFeatureViewHolder.onResetConfirmed(h, dialog, which) and the matching cancel form. No such static methods exist, and the private ones are not visible from outside the class. The same problem shows up in several other fragments and view holders with dialog callbacks. I will drop private so the handlers become package-private. The listener can then call h.onResetConfirmed(dialog, which) and h0.onResetCancelled(dialog, which) directly. That seems smaller and clearer than adding static forwarding wrappers that only pass the holder through. The listener probably sits in the same package, but I still need to check that, because package-private access depends on it.

The handler bodies stay the same. Confirm sends FactoryResetFeature(true) through mCallback before the spinner starts and sets resetStarted last. Cancel calls cancelViewLoadingIndicator and clears resetStarted. The listener has to change alongside this. A test should pin down both paths. The positive button (kind 0) should deliver FactoryResetFeature(true) to the callback and leave resetStarted true. Any other kind should restore the reset icon and leave resetStarted false.